The profile settings screen cannot be built or exercised against the app's real libraries and its own code. Many of its calls use unclear method names or helper classes that do not match the AndroidX fragment, transaction and constraint APIs, Picasso, the Play Services task listeners, ZXing or the project's own API clients and dialog helper. It also reads a login field and uses MainActivity binding views under names that do not match. The screen should compile and behave as its comments describe: profile details, the on/off toggle, re-KYC, the QR dialog, navigation to sub-screens, and developer-mode handling on resume. A Robolectric test suite should then be able to drive it.

Right now the fragment calls methods such as J0(), H0(), Lwl0QLRPNf() and uBonPy5WJB() where it clearly wants a context or the host activity. It overrides a method named Z() that, judging by its body, is meant to be the resume hook. It builds a FragmentTransaction through tU0C039aEF(), e2iCajORi6(), LTbbupvCcn() and jFsDustofY(), and finishes a ConstraintSet with UOhvuy5dQ7(). None of these names match the AndroidX APIs. I'll map each one to what the surrounding code plainly means. J0() and H0() become requireContext() and requireActivity(), and Lwl0QLRPNf() and uBonPy5WJB() become getContext() and getActivity(). The resume hook becomes onResume(). The transaction becomes beginTransaction, replace into R.id.container, addToBackStack(null) and commit. The constraint call becomes applyTo on rootLayout. Once it is a real onResume, the developer-mode check will actually run each time the screen comes back.

The helpers are in the same state. The code refers to ImageLoader, PermissionChecker, PermissionRequester, its own OnSuccessListener, OnFailureListener and WriterException, and DialogHelper. The project actually uses Picasso for images. Colours and permission checks belong to ContextCompat, and the rationale check and permission request belong to ActivityCompat. The location listeners come from Play Services tasks, WriterException comes from ZXing, and the dialog helper the rest of the code base uses is DialogHelper2. BankListFragment already calls DialogHelper2 the same way. I'm pointing at those directly rather than writing thin local wrappers, because wrappers would just keep a second name for each of these things around.

Several names don't match what the rest of the app exposes, and I'll align them. The ApiClient2 call becomes changeDmtPreference, and it sends MainActivity.loginSession instead of userIdKey. The ApiClient5 call becomes reKycVerifyUser. The Retrofit Response has message(), not getErrorMessage(). LoginActivity exposes deviceId as a field. Retailerform lives under the fenverix onBoarding package. On MainActivity's binding, bottomBar and bottomNav both become bottomNavigation, and appBar.searchLayout becomes searchBar. Both of those end up hidden twice. That is harmless, but the comment listing "bottom bar, bottom nav" should probably be reread afterwards.

One data bug matters. loadProfile reads "loginsession1" from the stored login JSON, but the key is "loginsession". With optString, the wrong key silently yields an empty string. re-KYC would then go out with an empty session and fail server-side in a confusing way. Reading the right key fixes that.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached, but onCreateView and loadProfile run while it is attached, so that is fine. The navigation helper uses getActivity(), which is nullable. It is only reached from click handlers while the fragment is shown, so I'm leaving it as is. The toggle still treats "0" as off and anything else as on. Response code 2001 still routes to the login redirect dialog, and any other code just shows the message. The QR payload still joins its fields with "$" and does no escaping. The only change there is reading LoginActivity.deviceId as a field instead of calling getDeviceId(). Other fragments use the same wrong names, for example HelpSupportFragment and BankListFragment, and need the same treatment.

A Robolectric test should do the following:
- Open the screen from the toolbar profile button and check the name and username come from the saved login.
- Check the toggle flips between "on" and "off" and uses the grey or online colour after a successful server reply.
- Check 2001, other error codes and network failure each land on the expected dialog.
- Decode the QR bitmap and assert the "$"-separated fields, including latitude and longitude.
- Check each sub-screen replaces the container and is added to the back stack.
- Check developer mode on resume sends the user to DeveloperModeActivity.